The vote-task code in CommentVoteTask and its sibling NewsVoteTask uses vague local names: `jsonObj` for what is actually a JSONArray of server replies, `x` for the vote-count text, and `zan`, `zanstatus`, `suc`, `ttask` and `e1` elsewhere. These names mislead readers about types and meaning. They should say what they hold, with no change in behaviour.

In CommentVoteTask, the resend branch takes `jsonArray.optJSONArray(0)` into a variable called `jsonObj`. If that is null, the variable falls back to `jsonArray` itself, because a single resend comes back unnested. The loop then reads each `JSONObject` reply from it. Calling an array `jsonObj` invites mistakes, so I'll rename it `replies`. Likewise, `x` holds the text of the `votes` TextView before `Integer.valueOf` parses it; `votesText` says that. I'm keeping the null fallback, the loop bounds and the `optString` defaults exactly as they are. This is purely a naming pass.

The same vocabulary should hold across the sibling NewsVoteTask. There, `zan` becomes `votesView`, `zanstatus` becomes `reply`, `suc` becomes `success`, `ttask` becomes `statusTask` and `e1` becomes `e`. I need to watch for shadowing. NewsVoteTask already declares a local `id` inside the loop, so the new names must not collide with fields. The callers of the NewsVoteTask constructor only pass arguments by position, so the parameter rename doesn't reach them. Behaviour for single and nested resend responses should stay unchanged.